The logistics/shipping address setup screen works, but its local names are hard to read. The parsed server payload is called `json1`, and the trimmed postcode is `SPostNo`, in a style that matches nothing else in the file. Rename them so the names say what they hold and match the naming in the rest of the app. Behaviour must not change at all: same fields, same checks, same messages, same request.

The refresh handler unwraps the response with `json.json_ok("msg")` into a local named `json1`. It then fills the name, mobile, phone, postcode and address fields from its "to", "phone", "tel", "postNo" and "addr" keys. In `save_data`, the trimmed postcode is held in `SPostNo`. It is checked for emptiness, checked to be exactly 6 characters long, and passed into the `Pthread` constructor next to name, mobile, tel and addr. Neither name tells the reader anything. `SPostNo` also breaks the lower-case style of the neighbouring locals `tel`, `name` and `mobile`. I will rename `json1` to `msg`, after the key it comes from, and `SPostNo` to `postcode`, after the field id `et_postcode`. The same cleanup is probably underway in other activities, for example `json1` to `msg` elsewhere, so the names should stay consistent across screens.

This is a pure rename. Both variables are method-local, so nothing outside these methods refers to them. The one cross-reference is the `Pthread` argument list, and it has to change together with the declaration. I need to check that `msg` does not shadow a field or another local in that method, and that the request body built inside `run()` still reads the postcode the same way. It probably pulls the value from the thread's argument array rather than the local name. No test should change. The validation still rejects empty input and any length other than 6, with the same toast texts, and the same server keys are read.